Two remembered values in our Compose UI helpers are wrong. When a theme attribute is resolved to a resource id, the styled-attributes array obtained from the context is never released, so each resolution leaks one. Separately, the remembered scaffold slots go stale when only the content lambda changes, and the screen keeps showing old content. Both should behave correctly.

In the theme-attribute path, when the context changes or nothing is remembered yet, the code calls context.obtainStyledAttributes(new int[]{i}), reads getResourceId(0, -1) from it inline and drops the TypedArray without recycling it. Android expects those arrays to be recycled once read. I'll keep the array in a local TypedArray, read the id, recycle it, and only then store the id with updateRememberedValue. Recycling right after the read is fine because the int is already copied out. The -1 "theme does not set it" default stays as is. This needs an import of android.content.res.TypedArray.

In the scaffold path, callbacksChanged only looks at the callbacks bits of i2: the (i2 & 112) == 32 check and the changed(callbacks) fallback. Yet ScaffoldSlots wraps a ScopeCallback that captures both callbacks and contentLambda. So a new contentLambda with the same callbacks reuses the stale slots, and the existing comment even admits this. I'll also rebuild when the next parameter's bits report a change, using (i2 & 896) == 256, in the same style as the callbacks check. I'd rather not fall back to composer.changed(contentLambda) here, because the code has no mask for that the way it does for callbacks, and I'd want to confirm the caller's flags before adding one. I'll update the comment so it names both captured values. A test should swap contentLambda while keeping callbacks the same and assert that the new content renders.